Enum-backed select lists can only show each value's plain enum string. Some screens, such as segmented controls, need a shorter alternative title stored as a per-enum property resource. Callers should be able to pick that property, and values without the resource should still show the plain string.

Today EnumSelectViewModel either takes a caller-supplied itemToString or falls back in init to its own default converter. So any screen wanting a variant title has to write the same lambda each time. I'll add a secondary constructor that takes the items and a property name. It delegates to the primary constructor with an itemToString that calls toEnumString(context, titlePropertyName). Using the existing itemToString hook keeps the init fallback untouched and avoids a new flag on the primary constructor.

The edge case is a missing resource. The lambda treats a result starting with "enums." as missing, probably because the lookup then returns its raw key, and falls back to the plain toEnumString(context). I should confirm that convention in toEnumString. A test should pin down both paths: an enum with the property resource shows the short title, and one without it shows the ordinary enum string rather than the key.